The online inspection service is switched on by default and, when no server address is configured, falls back to a built-in local address. Installations that have no inspection server therefore keep polling an address that does not exist, get reported as offline, and queue inspections that never leave. The service should count as on only when a server address is actually configured, and as off otherwise, with no separate on/off setting to keep in sync.

At present isEnabled reads OPTION_ENABLED from the WORKSHOPREPORT settings and defaults to "true". The request path reads OPTION_URL and falls back to DEFAULT_URL. So a fresh install with nothing configured is enabled and talks to the built-in address. The offline state that follows probably reaches OfflineCheck too, so the whole application looks offline for a server nobody set up. I could flip the flag's default to false, but then two settings would have to agree: an address with the flag off, or the flag on with no address. Letting the presence of OPTION_URL decide removes that mismatch. So isEnabled becomes "the URL is non-empty", the request path reads the URL with an empty default, and both OPTION_ENABLED and DEFAULT_URL go away. The class comment should then say that the service is on while an address is set.

Edge cases: a stored setup that has the old flag off but still holds an address will now count as enabled. A setup that relied on the default address will now be off until someone enters the address. The check is a plain isEmpty, so an address of only spaces would count as set. Any settings dialog or other code that still uses OPTION_ENABLED or DEFAULT_URL needs a look. The test should clear the URL and assert that isEnabled is false and that OfflineCheck no longer reports offline, then restore the URL for the remaining assertions.